The profile header calls facade entry points that no longer exist under their old names. These are AppFacade.openLabelsPage and AppFacade.openUrl. The label page and browser calls need to use the current facade names so the header compiles again and both entries still work.

In the label click path, a logged-in host gets a fresh Bundle handed to AppFacade.openLabelsPage. Otherwise the code lazily builds a labelHelper through UserSdkFacade. In the singer-page branch, the fallback calls AppFacade.openUrl with the download address. Across the project the facades are being renamed: showUserInfoWithMode becomes showUserInfo, and createListVideoController becomes createListVideoPlayController. So these two call sites probably point at methods that are now called startChooseLabel and startBrowser.

The fix is a straight rename at each call site. I keep the same arguments, which are the context and bundle for the label page and the activity and URL for the browser. I won't add shim methods under the old names, because the other files are updated in place the same way. I still need to confirm that the new methods take the same parameter types. I also need to check that nothing else in this class uses the old names. A test should confirm that a logged-in label click opens the label chooser and that the fallback branch opens the browser with the download URL.